The view holders built on BaseViewHolder still call getBinding() and getItem() everywhere, which no longer fits the base class's property-style binding and item access. Profile info rows and the other holders should use that access while binding rows exactly as they do now.

In ProfileInfoViewHolder, onBindItem scopes over getBinding() to set tvName and tvValue from getItem().title and getItem().value, then calls applyValueColor. That helper sets the gray colour on tvValue only when isWhiteText is false. The photo, video and hot-key holders use the same two calls, so I switch them all to the binding and item properties. Keeping getter calls in some holders would leave the codebase inconsistent. The adapter's getItemViewType also changes how it reads access, so that model probably needs a look too.

One subtlety is that the constructor parameter is also named binding. It is not a val, though, so inside member functions binding should resolve to the base class's typed property, not the raw ViewDataBinding. Click listeners that read item when tapped keep that lazy behaviour. The colour rule itself is not part of this task. A test should confirm that the texts, lock visibility, stroke width and click callbacks come out the same for the same items.